The bottom ad card in the aggregation view no longer builds against the current versions of the libraries it uses. The image display options builder, the helper that finds the lifecycle owner for the host activity, the download-button binding builder, the download view's state refresh call and the six-elements helper have all been renamed or reshaped. The card should build again and behave as before: the same placeholders and centre-crop covers in day and night modes, a download binding tied to the right lifecycle, and the same pages opened from the developer, version, function, permission and privacy labels.

Right now each of the three constructors builds two DisplayOptions, one for day and one for night. Each uses the small double-column placeholder for loading and for an empty URL, turns on the memory cache and sets CENTER_CROP, all through showImageOnLoading, showImageForEmptyUrl, cacheInMemory and imageScaleType. The download path looks up a Fragment with ReceiverUtils.findFragmentFor and falls back to the activity. It fills the NotifyBindingBuilder through a fluent chain, attaches a ViewLifecycleCallback and calls refreshState. The six-elements labels call openAdDetail, openPermissionPage and openPrivacyPage. None of these names match the APIs the card now has to build against, so the work is mostly a mechanical move to the current surface with no change in behaviour.

For the image options I map onto setPlaceholderResId, setErrorResId and useMemoryCache. The builder has no scale-type setter yet, so I add setScaleType to DisplayOptions.Builder. It assigns scaleType and returns the builder, so the chain reads the same as before. One thing I still need to look at: the old call targeted an empty URL, while setErrorResId suggests a failed load. I should confirm that the new options also show the error resource when the URL is empty. If they don't, a card with no cover would stay on the placeholder, which is the same drawable anyway, so the visible result is probably unchanged either way.

For the lifecycle owner, ReceiverUtils.getLifecycleOwner now returns a LifecycleOwner rather than a Fragment. I keep the null check, so the activity is still the fallback when nothing is found, and the comment above it stays accurate. The binding builder now seems to expose fields rather than chained setters, so I assign lifecycleOwner, view, adsDownloadInfo, downloadListener, config, buttonStateListener and sourceTag directly and then call build. The ButtonStateListener body moves over word for word. It dispatches 304 on every state change, and it calls dealAdClick with a DownloadUnlockDismissWrapper only when isDetailState is true. After the attach listener is set I call notifyAttached where refreshState used to be. The comment there still names refreshState, so I should check that notifyAttached really shows the current download state right away and reword the comment to match.

The six-elements labels keep their own visibility conditions. Developer and version need a non-empty string, while function and permission accept any non-null value. Only their targets change: developer, version and function go to showAppInfo, permission goes to showPermissions, and privacy goes to showPrivacy. Privacy still runs through unlockEvent with scene 1001, so the page opens only from the unlock callback. The false argument and the order of arguments look the same in each call, and I should confirm that in the helper's new signatures.

An obvious cleanup would be to pull the repeated option-building out of the three constructors into one shared initialiser. I am leaving the duplication in place on purpose. This change is about following renamed APIs, and keeping it line-for-line makes it easy to review that nothing else moved. The refactor can come separately.

Tests should pin down a few things. Both option sets should carry the right day or night drawable for placeholder and error, have the memory cache on, and use CENTER_CROP. The binding's lifecycle owner should be the one getLifecycleOwner returns, and the activity when it returns null. The button listener should dispatch 304 every time but report a click only in the detail state. Each label should call the intended helper method, with privacy going through unlockEvent 1001.